The audio cache and its downloader misbehave around the edges. Cancelling one running download shuts down the whole downloader, so episodes queued behind it are never fetched. A cancel that names no episode is not handled cleanly. The cache's download notification ends when any file finishes, even one the cache never asked for, and it stays up when an episode is already on disk or the device is offline. A cache change made while a save is underway can be lost for good. Cancelling should stop only its target, the notification should follow the cache's own downloads, and no change should go unsaved.

Today, when FileDownloader gets a cancel command in onStartCommand, it marks the current reporter cancelled, broadcasts the cancellation, then calls stopSelf and returns START_NOT_STICKY so the command never reaches onHandleIntent. Stopping the IntentService throws away its queue, so a second download waiting behind the cancelled one simply vanishes. That is the main failure, and the existing test hid it by destroying the downloader right after the cancel.

I would rather let the cancel command fall through to super.onStartCommand, so it joins the queue like any other intent. onHandleIntent then returns at once for the CANCEL action, and the service stops on its own once the queue is empty. Because the service now lives past a cancel, the cancelled flag has to be reset at the start of each download. Otherwise the next download in the queue would stop as soon as it begins. The reporter and its cancelled flag are written from the main thread and read on the worker, so I make both volatile. A bare CANCEL intent has no extras, and the broadcast helper calls putExtras on sourceIntent.getExtras(), which is probably null in that case. So that call needs a null check on the extras as well as on the intent.

On the cache side, the service seems to drop its foreground notification whenever a DOWNLOADED broadcast arrives, whoever started the download. A FileDownloader started for some other URL can then end our notification while our own episode is still coming in. The cache should track the downloads it started and leave foreground only when the last of those ends. Two early-return paths need the same treatment. One is download() for an episode that is already on disk: it should report READY, return true, and drop the notification. The other is download() with no network: it returns false and should also leave foreground. I still need to look at where the service enters foreground, to make sure each exit path balances it.

The save race is subtler. A save runs in AudioCacheSaver, and its completion comes back on the main looper. If a setState lands between the saver's write and that completion, the completion probably marks the cache clean and the newer change is never written. Saving should record what it captured, and the completion should leave anything newer still pending, so the next requestSave writes it.

Other parts move with this and need checking. The episode and list screens should unbind on stop even after an onServiceDisconnected, and rebind on start. Playing should still work when the cache connection is gone. A downloaded episode should keep its own start position rather than take over the one that is playing. The player should pick up a playlist expanded from the feed.

The tests should pin down each of these. For cancel, I queue a slow download and a second one, cancel the slow one, and assert the downloader is not stopped by itself. Then I wait until the second file is downloaded and check that the first is CANCELLED and absent, and that a CANCEL intent naming nothing is accepted. A download started directly on FileDownloader for another URL must reach DOWNLOADED while our service stays in the foreground, and draining our own download must then stop it. The repeat-download and offline cases assert the notification is gone. For saving, I change state while a save is pending, request another save, and read the file back to find the later change in it.